Several classes in the app protection code still use raw collection types, such as the service's `includedPackages` list. This forces casts and redundant `toString()` calls that clutter the protection controller and produce unchecked-conversion warnings. The code should declare what each collection holds, drop the needless casts and conversions, and keep its runtime behavior exactly as it is.

In the controller, several expressions are padded with conversions that do nothing. `getPackageName()` already returns a String, yet `.toString()` is called on it before `.trim()`. `getRunningTasks(1).get(0)` is cast to `ActivityManager.RunningTaskInfo` before `topActivity` and `baseActivity` are read, though that method probably already returns a typed list. The loop over `service.includedPackages` casts each element to String and then calls `toString()` again. It has to do this because the service declares `includedPackages` as a raw `ArrayList`, so `get(i)` yields Object.

The real fix is to give the service fields a type: `ArrayList<String>` for `includedPackages`, `exemptPackages` and `whitelistActivities`. The same applies to the raw lists in `KillAppsThread`. Once that is done, the controller's casts become unnecessary and I can remove them. Suppressing the warnings would leave the casts in place, so I prefer typing the fields. Typing them also means any code that puts something other than a String into these lists will stop compiling, so every writer to them still needs a look.

Null handling, trimming and comparison with `service.getPackageName()` stay the same. A check should confirm the build compiles cleanly and that protection decisions for included packages are unchanged.